The Robolectric tests each carry their own copy of the same 30-second polling wait, in ClassicV3Testing, Starting, RootApp and CompanionAppStoreTest. Tests reach it through different helpers, so copies can drift apart. The tests should share one wait helper instead.

Today ClassicV3Testing, Starting, RootApp and CompanionAppStoreTest each define an identical waitFor(BooleanSupplier). It runs in a loop until the condition holds. Each pass idles the main Looper through shadowOf and sleeps 20 ms. After 30000 ms it fails with "timed out". RootApp.start also repeats the fresh-app setup inline: it clears DataManager.sInstance by reflection, resets Settings, starts the StubServer and runs DataManager.init. So PremiumAccessTest calls ClassicV3Testing.waitFor, StartRulesTest calls Starting.waitFor and HomeWidgetsTest calls RootApp.waitFor, all for the same thing.

I move waitFor, idle and the app start into ContentApp in com.obvizo.v2.core and delete the private copies. Every caller then points at ContentApp, here and in StartRulesTest and HomeWidgetsTest through a direct ContentApp.waitFor call and elsewhere through static imports. The timeout, poll interval and failure message must stay exactly as they are so no test's timing changes. Imports left unused, such as Looper, BooleanSupplier and fail, need removing, though RootApp probably still uses fail. The existing tests passing unchanged is the check.